Avatar loading in the chat message binding goes through cryptic Glide entry points, b_2.d, m and A, that are hard to read or maintain. The call should use Glide's standard with/load/into API so it reads clearly and matches the rest of the codebase as it moves to that style.

In MultiTask's run path, when a message's user has a media_id, the avatar loads through com.bumptech.glide.b_2.d(ChatAdapter.appContext).m(url).A(imageView). The URL is built by appHelper.buildAuthorizedUrl from the public user media path plus the media id. The whole call sits in a try/catch that swallows exceptions, so binding finishes and the avatar keeps the text set earlier. None of the names say what the call does. I'm replacing it with Glide.with(appContext).load(...).into(avatarView.getImageView()), which keeps the same context, the same URL and the same target.

I'm not touching the surrounding try/catch or the fallback text. This only renames the calls and should not change behaviour. Other files that load images are moving the same way and probably need the same treatment, each with its own Glide import. A test should check that the avatar view receives a request for the authorized media URL, and that a load failure still leaves the text avatar in place.